The account tab cannot be put on the home screen yet. Its fragment gets its fragment manager, context and strings through unclearly named helpers (`m()`, `n()`, `R(...)`) that probably don't resolve. From the account tab, users should be able to open the purchase dialog and see the "already purchased" toast. Feedback should open a mail draft whose subject reads "Fake Location Feedback".

In `AccountFragment`, two handlers show `PurchaseDialogFragment` with `show(m(), "dialog")`. `updateBillingState` and the toast path pass `n()` where a `Context` is needed. The feedback handler builds its mailto subject from `R(R.string.app_name)` and `R(R.string.account_feedback)`. These names are unclear, and they are probably not members of `Fragment` or anything else the class can reach. So either the file doesn't compile or it depends on helpers that shouldn't exist. The home activity is about to list this fragment as its only tab, so every account row must work.

The standard Fragment API fits each case. `parentFragmentManager` is the manager that owns this fragment, which is right for a dialog launched from it. `requireContext()` suits `BillingClientLifecycle.getInstance` and `ToastUtils.showToast`, because these run from click handlers or after the fragment is attached; failing loudly is better than passing null. `getString` resolves the two subject parts. `Uri.encode` should still turn the space into `%20`.

A Robolectric test should select the last tab and tap each row. For feedback, it should check that the intent is `ACTION_SENDTO` with the data string `mailto:feedback@app-vendor.example?subject=Fake%20Location%20Feedback`. It should also check that the buy row opens a dialog, and that after a simulated purchase the row shows the toast instead of the dialog.